The shared view model that drives the map and journey sheet uses placeholder names such as flagE, flagG, countB, countAlt, maxCount, zoomScale, refresher and notifier. Readers of the map fragment cannot tell what each observed value means: that countB is the card's peek height, maxCount is the bottom sheet state, or zoomScale is the half-expanded ratio. This makes the observer wiring and the padding logic hard to check and easy to break. The wanted outcome is that every one of these properties, and every call site across the screens, uses a name that says what it holds, with behaviour unchanged.

The map fragment registers eighteen observers on the view models, each a MapStateObserver tagged with an index from 0 to 17. Several of the getters it calls carry names that say nothing about the data. getCountB is the value updateLayout reads as the peek height to pad the map container. getMaxCount is what the activity writes from onStateChanged, so it is the bottom sheet state. getZoomScale is what the route fragment sets to a wanted half-expanded ratio. getFlagE, getFlagG, getCountAlt, getRefresher and getNotifier are just as opaque. The logic works, but the names hide it.

I am renaming the fields and getters in the view model to match their roles. countB becomes cardPeekHeight, countAlt becomes sheetMaxHeight, maxCount becomes sheetState, zoomScale becomes halfExpandedRatio, flagE becomes mapDebug, flagG becomes darkMode, refresher becomes locatedStation and notifier becomes lastGeoMapStation. I then update every caller. I am choosing a pure rename rather than regrouping these into a typed state object or changing the numeric observer indices. A rename keeps each observer index bound to the same LiveData, so MapStateObserver's dispatch needs no change, and it keeps the diff reviewable as behaviour-neutral. The casts such as (Integer) on getCardPeekHeight stay as they are, and so does the null fallback to 0 in updateLayout.

The riskiest part is keeping the pairing exact. Index 2 must still observe what refresher held, index 3 what notifier held, and so on. If I swap two names, the wrong handler fires and nothing fails at compile time. The same care applies to the comments in the view model that mention other fields by name, such as the note that maxResults starts at 5 like the old minZoom and maxCount, and the note tying mapAlpha's 0.4 to the old zoomScale. Those comments need the new names or they will mislead. Other fields, for example tabCount, minZoom, countH2 and poiList, are also being renamed, so any callers of those probably need updating in files I have not yet touched.

The compiler will catch missed call sites, so no new test is needed for that. A test worth having checks that updateLayout applies the card peek height as bottom padding, and 0 when it is null. A test of the sheet callback should check that state and slide offset land in sheetState and sheetSlideOffset.